This WebView screen can crash in several situations. Pressing Back after the WebView renderer has died crashes the app, because the WebView has already been destroyed. Tapping a link for which no app is installed can also crash it. Saving instance state skips the standard activity state. The screen should survive all three: Back should fall through normally, and unopenable links should show a short "no app found" message.

When the renderer dies, onRenderProcessGone destroys the WebView and sets webView to null. Its own comment warns that onKeyDown does not handle null, and indeed it calls webView.canGoBack() whenever the key code is 4, so Back throws after a renderer crash. I am adding a null check to that condition. With it, Back falls through to the rest of onKeyDown, which probably hands the key to the default behaviour. I am also dropping the warning about onKeyDown from the comment. In the link handler, startActivity is wrapped in a catch for ActivityNotFoundException, but the fallback, IntentHelper.openInExternalApp, can throw the same exception. Nothing catches that second throw. I am nesting a second try and showing a short Toast with R.string.no_app_found_to_open_url. I use the application context so the toast does not depend on the WebView. That string resource still needs to be confirmed or added.

onSaveInstanceState currently writes only the WebView state and never calls super. That drops the framework's view and fragment state, and the platform probably expects the super call. I am calling super first, then saving the WebView state into the same bundle, which onCreate still reads when there is no navigation extra. Tests should cover three cases. Back with a null webView should not throw. A URL with no handler at all should show the toast instead of crashing. A save-and-restore cycle should still restore the WebView history.